The care-check screens already extend BaseActivity, yet they still import the SDK's CareActivity only to set the shared last-back-pressed timestamp. Other screens subclass CareActivity directly. The app should rely on one base activity type, so these screens should stop depending on CareActivity. The timing of when the timestamp is refreshed or cleared must not change.

CareCheckIntroductionActivity already extends BaseActivity, but it reaches into CareActivity for sLastBackPressed. It sets that field to Date() in onStart and onRestart, before calling super. It clears it to null after super.onBackPressed(). It sets it again on a request-code-1000 RESULT_OK in onActivityResult, before launching the next intent. The CareActivity import exists only for those four writes. As the rest of the app moves off CareActivity, this screen, AlreadyCareCheckBadge, CaptureSSNActivity, SSNFullScreenActivity and PaidBasicIntroActivity with its setRefreshSession call still tie themselves to the old type. I'll point every access at BaseActivity.sLastBackPressed and drop the import. Switching the other screens' superclass to BaseActivity is part of the same move.

Keeping the static accessed through a qualified name, rather than an unqualified inherited reference, keeps the shared-global nature visible and keeps the edit mechanical. One thing to check: BaseActivity must expose sLastBackPressed (and setRefreshSession) as the same single shared static that the base lifecycle code reads. A separate copy would silently break the in-flow navigation detection. The ordering around super calls must stay exactly as it is. A test should pin that the field is non-null after onStart or onRestart, and null after onBackPressed on the introduction screen.